The recommend screen crashes when the rank list comes back with fewer than three entries, because the podium always reads the first three. The screen should instead still show whatever ranks exist and leave any missing podium spots empty.

Inside the loadRanks callback in AdRecommodFragement, the list is handed to RecommodRankAdapter for rvRecommadTop. Then it[0], it[1] and it[2] are bound to mDataBind.one, two and three. The comment already admits this throws when fewer than three items come back. An empty or short ranking is plausible for a new or quiet period, and an index exception inside a callback takes the whole fragment down. That is the wrong outcome for missing data.

I plan to read each place with getOrNull, so a missing slot binds as null. The alternative is to skip the podium unless the size is at least three, but that would hide the one or two real entries. The binding variables one, two and three probably need to be nullable in the layout, and the layout expressions should tolerate null. Both still need a check. A test should cover lists of sizes zero, one, two and three. The zero-to-two cases must not crash and must leave the unfilled slots null.